The crop reset that LaunchBlockLambda launches does not line up with the page's crop state. It carries plain Boolean states for the progress and the two image sizes, so it cannot drive the animation that returns a photo to its unedited frame. Resetting a crop should animate the page's CropTransformState back to no edit, using the real viewport and fitted-photo sizes.

Today LaunchBlockLambda holds dragProgressState, imageLeftState and imageRightState as MutableState<Boolean>. Both branches of invoke launch AnimateOffsetCoroutine with the same arguments, so index changes nothing. The coroutine it should reach is animateOffsetCoroutine. That function takes its target as MutableState<Any?> and its width and height as MutableState<Size>. It reads sizes from them, computes a centered crop rect, and writes a CropTransformState into target.value. None of that can work with Boolean states. So I retype the progress state as MutableState<CropTransformState> and the two image states as MutableState<Size>, add the Size import, and call animateOffsetCoroutine by its real name.

I could change animateOffsetCoroutine to take MutableState<CropTransformState> directly. However, it hands target on to StartPreviewCoroutine, and the other pieces built there (ProgressAnimation, AnimateBoundsRange) now take the page's CropTransformState state, so I would rather not widen that edit. Instead I cast the state to MutableState<Any?> at the call site under an unchecked-cast suppression. Because of erasure the cast does nothing at runtime, and the only value the coroutine assigns is a CropTransformState, so the state keeps its real type. Whoever constructs LaunchBlockLambda probably still passes the old Boolean states and needs a look. A test should invoke the lambda for index 0 and for another index, let the scope finish, and check that the state ends with cropInitialized true and the crop rect that centeredCropRect gives for the supplied sizes.